When scrolling a protestline, or a user's protestline, a recycled row can show the wrong thumbnail. A download started for the row's former protest finishes late and overwrites the image of the protest the row now shows. Each row should keep its own protest's thumbnail.

On bind, getView resets videoFrameView to the placeholder. If the protest's image file is not local yet, it starts a download. The success callback registers the file with FileManager and then runs a DecodeImageAT on holder.videoFrameView. That callback captures the view, not the binding. ListView reuses row views, so when the row has since been rebound to another protest, the late decode puts the old protest's bitmap into it. I'll record the bound protest's objectId as the view's tag at bind time. In the callback I'll decode only if that id still equals the tag. Registering the file with FileManager stays unconditional, so a later bind of the old protest finds it cached.

A holder field for the id would also work. The view tag is simpler, as long as nothing else uses that tag, which I still need to check. DecodeImageAT itself might finish late too. I'll leave that for now. UserProtestlineAdapter has the same bind code and needs the same guard.

The test should bind a row to one protest, then rebind the same view to another protest whose thumbnail is already cached. It should wait until the former protest's file is registered, then let things settle. Finally it should assert that the frame still shows the current protest's distinct bitmap, checked by width. It should do this for both adapters.